Every Robolectric job test repeats the same setup: the runner annotation, a before-hook that starts the shared fake server, and an after-hook that closes all opened screens. This copy is easy to get wrong or forget in new tests. The tests should share one common setup instead.

Right now PremiumWordsJobTest is annotated with RobolectricTestRunner. It has a @Before that touches SharedServer.server so the shared server starts lazily, and an @After that calls AppRun.closeAll(). HskHomeJobTest, ReadingJobTest, ReadingQuizJobTest, AudioPlayServiceJobTest and the other job tests carry the same three pieces word for word. I'll move them into one abstract base class, JobTest, in com.dorsara.cn. It will carry @RunWith(RobolectricTestRunner::class) plus the server and closeScreens hooks, and each test will extend it. JUnit applies @RunWith to subclasses and runs a superclass's @Before and @After hooks, so behaviour should stay the same.

The per-class @Config(qualifiers = "w360dp-h800dp") stays on each test. Imports that are no longer used go away: SharedServer, After, Before, RunWith and RobolectricTestRunner. AppRun stays where the test body still uses it. There is no new behaviour to pin down. The existing job tests passing unchanged under the base class is the check.